The shared activity helper that builds the loading dialog and handles navigation is called through unclear names, `r0.o` and `r0.A`. Every screen that shows a spinner calls it, so each call site is hard to read. It should have descriptive names, with no change in behaviour.

In `ClickHandler`, when the ID scan fragment's `hostActivity` is present, a dialog comes from `r0.o(activity3)`. It is shown and then handed on to `CaptureResultHandler`, possibly as null. The helper itself builds a non-cancellable `Dialog` with no title and a `ProgressBar`, and does not show it. Its sibling `r0.A` navigates the activity's nav host and ignores its flag. The behaviour is fine; the names are the problem. The class name is unclear, and the one-letter methods make a reader open the helper every time.

I could add comments at each call or wrap the helper in another one. Both would leave the cryptic names in place. Instead I rename the class to `ActivityUtils` and its methods to `loadingDialog` and `navigate`, keeping it in `androidx.fragment.app` with the same bodies. The null-activity path stays as it is.

Every caller has to change together, including the Java click listeners, `BookFragment` and the Kotlin coroutine and handler classes. I should probably search for any leftover `r0` references. A test should check that `loadingDialog` returns a dialog that is not yet showing, and that callers with no activity still get null.